The notification helper posts each kind of system notification (session messages, work orders, notices, contact-plan reminders, missed calls, generic new messages) under a bare numeric ID scattered through its methods: 100, 200, 900, 300, 800, 400. Nothing ties those numbers to their meaning. Any code that wants to find, replace or cancel a specific notification, including the alert test that looks up the session notification, has to copy the magic number and hope it stays in sync. The IDs should be defined once, with names, and referenced by meaning everywhere, with no change to what gets posted.

Right now every sending method in NotifyUtils hands a literal integer to sendNotification. The session path uses 100 and is gated on getNewmsg_push_open() together with getActivityCount() <= 0; otherwise, with push on and activities counted, it calls isChatForground. The work-order path uses 200, notices use 900, contact plans 300 and missed calls 800, each gated only on the push setting. The generic new-message path uses 400 and is gated only on getActivityCount() > 0. The numbers themselves are fine. The trouble is that they exist only inline, so their meaning lives nowhere but in the surrounding strings.

That becomes a problem as soon as anything outside this class cares about an ID. MessageAlertJobTest already waits for shadowOf(nm).getNotification(100) and then reads the channel from that same notification. Cancelling or updating a particular notification elsewhere would need the same number repeated. If one copy drifts, the test or the cancel silently targets the wrong slot, or a new notification type collides with an existing ID.

I'll put the IDs in a small holder of named int constants in the notify package, one per kind: NOTIFYID_CHAT, NOTIFYID_ERP, NOTIFYID_NOTICE, NOTIFYID_CONTACTPLAN, NOTIFYID_MISSEDCALLS and NOTIFYID_NEWMSG. They keep exactly the current values so behaviour doesn't move. I could make them private statics inside NotifyUtils, but tests and any future cancel code need them too, and a separate class avoids coupling those callers to the utility's internals. An enum would be heavier and still need an int for the Android API, so plain constants fit best.

It's worth being careful about what stays the same. Only the ID argument changes. The gating conditions, titles, text and icon are left exactly as they are, including the asymmetric activity-count checks and the missing push check on the new-message path. This is a naming refactor and not a behaviour fix, so I won't fold any logic changes into it. Values must remain unique across types, and keeping the existing numbers guarantees that.

Besides NotifyUtils, MessageAlertJobTest should import the constants holder and use NOTIFYID_CHAT both in the wait condition and in the channel lookup. The test then keeps pinning down what it already checks: after a visitor message arrives while the app is in the background, a notification appears under the chat ID, and its channel has no sound but does vibrate. Other places that cancel notifications by number probably exist and still need a look, so they can switch to the same constants.